When Android destroys the legacy Messenger pick relay while the main app is in front, and then recreates it on return, the relay starts the main app a second time. The user's finished pick is not relayed back, and the session's timing is lost. The recreated relay should carry on where the destroyed one left off.

Right now onCreate always sets state to STARTED, and the existing comment says this is deliberate: a new or recreated instance begins as if fresh, so its first onStart launches the main app again. For a real first launch that is correct. For a relay that Android killed behind the app, though, it means the share the user just made is followed by a second launch and no reply to Messenger. startTime is also reset, so the "cancelled" analytics event reports a wrong sessionDuration. The fix is to write state (by name) and startTime into the Bundle in onSaveInstanceState, and to restore both in onCreate when savedInstanceState is non-null. A null bundle still means STARTED.

The test should run the relay flow twice. The first run is plain restart/start. The second saves instance state, destroys the activity and sets up a new one from the saved bundle. In both runs no second activity should start, and the relay should reply with the shared file.